The shopping list details dialog loses its listener when the system recreates it, for example after a configuration change or process death. A successful update then only dismisses the dialog and shows the snackbar, and the host never learns about it. The host should be notified after recreation too. The fragment should also be creatable by the framework the normal way.

Today ShoppingListDetailsDialogFragment has a private constructor, and its listener lives only in a private field. It is not stored in the arguments. When the dialog is recreated, the fragment comes back with the listener set to null. The current doc comment accepts this: a successful update only dismisses the dialog and shows a snackbar, and the host's callback is lost. A lambda can't go into a Bundle, so I won't move it into the arguments. The better fix is for the host to set the listener again when the recreated dialog attaches. A public no-arg constructor fits the framework's usual way of creating fragments, so I'll make the constructor public, and I'll update the comment to describe the new contract.

Other files need work too. The host probably has to hook fragment attachment, for example through a FragmentOnAttachListener or a lookup by tag, and hand back its callback. That probably needs a setter on the dialog, which I still need to check. One edge case is an update that finishes before the host has set the listener again. A test should recreate the dialog, complete an update, and check that the host's callback still fires.